The audio cache service no longer builds against the reworked cache and storage helpers. The cache interface now exposes its directory path under a clearer name, and the storage check is named for external storage. The service still uses the old names, so it breaks. Downloads and deletes should keep working and should still refuse when external storage is missing.

AudioCacheService depends on the PlaybackListener interface and on StorageChecker. In deleteFile it bails out when the cache or URI is missing, when storage is unavailable, or when the URI isn't cached. The download path marks the entry QUEUED and then creates the cache directory using cache.getCacheDir(). The service also implements PlaybackListener itself and overrides getCacheDir(). Now the interface declares getCacheDirPath() instead, and the storage check is called isExternalStorageAvailable(). The service therefore fails twice: the @Override points at a method that no longer exists, and the calls resolve to names that are gone.

The fix is to follow the renames. The override becomes getCacheDirPath() and still returns "" when cache is null. Both storage guards call the external-storage check with the same negation. The directory used for mkdirs comes from cache.getCacheDirPath(). I'm not adding an alias that keeps the old name, because it would hide callers that still use it. I also need to check whether other callers of getCacheDir() or isAvailable() remain in the project. A rename-only change needs little testing. Still, a test should confirm that deleteFile returns false when external storage is unavailable, and that the service reports "" for the cache directory when there is no cache.